Several Koin registrations in the checkout and filter module wiring still point at scattered or unclearly named definition classes, such as FeatureAssembly, NotesMapper0, CheckoutSectionFactory, PaymentUseCaseFactory and RiverFlow. The same definitions are being pulled together into shared dispatching factory classes elsewhere in the project. These registrations need to move to those classes too, so that no module refers to a retired definition class. Each bean (CheckoutViewModel, CheckoutFetchUseCase, CheckoutSectionHolder, PayPalCheckoutUseCase and the filter delegates) must still resolve to the same instance it does today.

Today this Function1 builds several Koin modules by hand. Each binding creates a definition object and wraps it in a BeanDefinition with the root qualifier and Kind.Factory. It then either indexes it through FactoryInstanceFactory, goes through FactoryRegistration.createWith followed by sa0.f to bind an interface, or registers it through FactoryRegistrar.registerFactory. Most definition objects are switch-style lambdas that take an integer case index, like FeatureAssembly(2) for CheckoutViewModel or PaymentUseCaseFactory(5) for PayPalCheckoutUseCase. The filter section instead uses no-argument classes, like SelectedOptionsDefinition, RiverFlow, SelectionStoreDefinition and OptionParserDefinition.

These definitions are being consolidated across the project. Other modules now point at FactoryDispatcher, FactoryFunction2, SwitchFunction22, DependencyFactory3 and StyleFactoryK. This file still names the old classes, so it has to follow. Otherwise it keeps depending on types that are going away, and the wiring becomes inconsistent. The filter definitions also get names that say which type they build: SelectedOptionsDelegateDefinition, FilterParamsResolverDefinition, SelectionStoreDelegateDefinition and SelectedOptionParserDefinition. RiverFlow is a particularly unclear name for something that builds a FilterParamsResolver.

I will change only the definition object passed into each BeanDefinition. The target class, qualifier, Kind and registration path stay as they are. An alternative would be to switch everything to the FactoryRegistration.createWith style, or to rework how the modules are built. That would touch far more than needed and change how beans are indexed. Keeping the structure fixed means the only thing that can go wrong is which case a dispatcher runs.

That case mapping is the real edge case. Some indices carry over unchanged: NotesMapper0(5) becomes FactoryDispatcher(5), and PaymentUseCaseFactory(5) becomes SwitchFunction22(5). Others do not. FeatureAssembly(2) becomes FactoryFunction2(4), and CheckoutSectionFactory(2) becomes DependencyFactory(0, 2), which uses a two-argument constructor. Before wiring them, I need to confirm that case 4 of FactoryFunction2 actually constructs CheckoutViewModel. I also need to confirm that DependencyFactory's (0, 2) form selects the CheckoutSectionHolder branch. A wrong index would still compile but would hand Koin a lambda that returns the wrong type, and that only fails when the bean is resolved. The same classes are reused elsewhere with other indices, such as FactoryDispatcher(3) for LanguageSelectionStore, FactoryDispatcher(21) for ShoppingListClient and SwitchFunction22(21) for SimilarProductsViewModel. So each index has to be checked against the dispatcher's own switch, not assumed from the old class.

Two things fall outside this file. Once nothing else references them, the old definition classes can probably be removed, but that needs a project-wide search first. The new filter definition classes must exist and build the same implementations the old ones did. I will keep the local variable names, such as riverFlow, as they are to limit churn. Renaming them is cosmetic and can happen separately.

For tests, the most useful check is a module verification that starts Koin with these modules. It should resolve each affected type: CheckoutViewModel, CheckoutFetchUseCase, CheckoutSectionHolder, PayPalCheckoutUseCase, FilterSelectedOptionsDelegate, FilterParamsResolver, FilterSelectionStoreDelegate and SelectedOptionParser. It should also resolve the bound interfaces SelectedOptionsDelegate, ParamsResolver, SelectionStoreDelegate and OptionParser. The test must assert that each returned instance is of the expected class, not just that it is non-null. A mismatched case index is exactly the failure that a type assertion catches and a simple resolve-without-crash check might not.